The debugger's breakpoint persistence manager should be discovered by the debugger framework on its own, the same way the variables, watches and breakpoints view models are now found. That way breakpoints keep being saved and restored between sessions without depending on a separate hand-kept service entry.

MdbPersistenceManager implements LazyDebuggerManagerListener and dispatches breakpoints by type. It is how breakpoints get loaded and unloaded (unloadBreakpoints collects from DebuggerManager.getBreakpoints()). Other debugger services in the project are moving to @DebuggerServiceRegistration, so this class should declare itself as well. I will annotate it with types = LazyDebuggerManagerListener.class and no path, since it is a global manager listener and is not tied to a session or view. I still need to check whether an older declarative entry for this class exists elsewhere. If it does, I should remove it, or the manager could be instantiated twice and breakpoints could load in duplicate.

I am also dropping @Override from unloadBreakpoints, as is done for the model-listener methods in VariablesActionsProvider. Probably the annotation does not compile reliably against the interface and source level we build with. The method body and its synchronized modifier stay as they are. A test should set breakpoints, restart or reopen the session, and confirm each one comes back exactly once.